When a saved configuration item is opened, its related-entity tree entry should show the rows the item itself saved, exactly as the page loaded them. Today the loader clears that entry and rebuilds it from stored data, and it also reads the item's own relentityinfo, so the page's rows get replaced rather than kept. The rows recorded on the batch-add page should be used only when the item has no rows of its own, taking the most recently saved record.

Today loadRelEntityEntry fetches the configuration item by id and builds a row list from the item's own TREE_ENTRY through assembleReturnInfo. If that list is empty, it calls queryRelEntityInfoRows, which looks through the item's own relentityinfo first and then the add-page records from newest to oldest. It then clears the passed treeEntry and fills it again from the chosen rows. The page has already bound the item's saved rows into treeEntry, so all of this just discards them and copies the same data back in. The lookup of the item's own relentityinfo looks redundant with its saved tree rows, probably a leftover.

I am going to treat a non-empty treeEntry as the signal that the item's own rows are already there and return early, next to the existing null check. Only when the entry is empty do I append rows from queryRelEntityInfoRows, with no clear call. That method should scan only the add-page records, newest first, and drop the item itself from its source list. I would rather trust what the page loaded than compare it against storage, because comparing adds a second source of truth for no gain. I will update the method's comment to match.

Edge cases: a missing item still returns without touching the entry. If the business entity is missing, the helper returns an empty list and the entry stays empty. Rows are copied only into properties the row contains, as before. I still need to check whether assembleReturnInfo has other callers or is now unused. Tests should pin three things: a pre-filled treeEntry is left unchanged, an empty one is filled from the latest add-page record for the entity, and the item's own relentityinfo is no longer read.